The main player screen does not work. The playlist buttons, play/pause, next, previous, play-mode toggle, seek bar and rating dialogs have nothing behind them. The device's music is never loaded, and the screen never connects to the playback service. Leaving the screen can crash it. Previous jumps by the current song's index instead of following the selected play mode.

I want a working screen. It should list the device's songs and play the one picked. Play/pause should switch its icon. Next and previous should wrap in repeat-all. Progress and elapsed/total time should update while playing. Closing the screen should not crash.

Two things in the current code are outright wrong. First, `advanceSong` reads `app.songIndex` into `newPosition` and then branches on that same value against 0 through 3, as if it were the play mode. So which direction "previous" goes depends on which song happens to be playing. The branches should test `playMode`, and only the position should start from the song index. Second, `onDestroy` builds `messageIds` as an empty array and then indexes it from 0 up to, but not including, 11. That throws as soon as a playback controller exists. Filling the array with the ids 0 through 10 makes the loop clear the pending handler messages it was meant to clear.

The bigger gap is that the activity has no connection to `MusicService` and no listener objects for its controls. I add a `musicService` field and a `ServiceConnection` that sets it on connect. The same connection marks `isStarted` and `isRunning` and starts the update thread if `threadStarted` is still false; on disconnect it clears `musicService`. Control handling is split across the service and the activity. Play/pause and next go straight to the service, which already knows the play mode: shuffle picks at random, and everything else steps forward with wrap. Previous uses the corrected `advanceSong` and then plays `app.songIndex`. I make each listener a small static nested class that holds the activity, not an anonymous class. That keeps them named and in one place, and the rating-dialog listeners follow the same shape. The song-name tap reuses the playlist listener, so the menu, song-name and list buttons all open the same dialog, with the dark background shown.

Songs come from an `AsyncTask` that queries MediaStore for rows with `IS_MUSIC` non-zero, sorted by title, and reads the title and data path. On completion it fills `songList` and points `app.songs` at it. It re-selects the saved index only if that index is below the scanned count, so a stale index from a larger library does no harm. A background thread posts message 0 to `volumeHandler` every 500 ms while `isRunning`. The callback updates the progress bar's max and position and writes mm:ss times using `Locale.US`, but only while the player is actually playing. A broadcast receiver handles three actions. On "mainapp.service.play" it sets the pause icon and selects the broadcast position. On "mainapp.service.pause" it sets the play icon. On "EXIT_NOTIFY" it finishes the activity.

On edge cases, the play/pause, next and previous buttons check that `musicService` is non-null and the song list is non-empty, and the seek bar checks that `musicService` is non-null. The seek bar only seeks when the change came from the user, so the periodic progress updates don't loop back into `seekTo`. The play-mode toggle cycles `playMode % 3 + 1` and saves it under "KEY_PLAY_MODE", which matches the key the service reads. `RateYesListener` casts `dialog.getOwnerActivity()`, so wherever that dialog is built, its owner activity must be set; that still needs a look.

Beyond this class, `onCreate` probably has to attach these listeners, register the receiver with the three actions, bind the service, and start the scan. The new `MusicService` and the fields the classes touch, such as `volumeHandler` and `threadStarted`, also need to line up.

The tests should start the activity with a few songs in MediaStore and the service bound. They should check that all three playlist entry points open the dialog with the dark background showing, and that picking an item plays it, updates the title and icon, and closes the dialog. They should also check that play/pause toggles both the player state and the icon, that next and previous wrap in repeat-all, and that a song's completion replays it in repeat-one.